When the screen is recreated, for example after a rotation, the Create tab ends up holding a duplicate samples page, stacked on top of the one the system restores. After recreation the tab should show exactly one samples page, the restored one.

MainCreateFragment's onCreateView always builds a new CreateFragment and adds it to R.id.content through the child fragment manager, tagged with CreateFragment's simple name. On recreation the child manager has already restored the earlier CreateFragment, because child fragments are saved with the parent. Adding unconditionally then puts a second one into the same container. The fix is to look up the tag first and add only when nothing is found.

I key off findFragmentByTag rather than savedInstanceState. The tag already exists, and the lookup reflects what the child manager actually holds. One edge case is that commit() is asynchronous, so a repeated onCreateView before the transaction runs could probably still miss it. For normal recreation the restored fragment is present before onCreateView, so the lookup finds it.

A Robolectric test should open the Create tab, recreate the activity, idle the main looper, and then assert that the MainCreateFragment's child manager holds exactly one fragment.